The shared Robolectric helper for the launcher tests is being renamed, and every test that starts a launcher or waits on a condition still calls it by its old name. The suites must compile and run against the renamed helper, with no change in what any test checks.

SidebarTodayTest imports com.welrovan.os14.launcher.LauncherTestAccess and calls its startLauncher(context) to get a running Launcher. It then hands that Launcher to SidebarEditActivity.start and reads the next started activity. The helper class is moving to the name HomeScreenTest in the same package. Until every caller follows, the test source set will not compile. The same static calls appear in the clock, calendar, free-style, home widget and weather tests, which between them also use waitFor and installApp. All of them need the same rename.

I am keeping this a pure rename. The static method names and their arguments stay the same, so call sites only change the class qualifier. I will not rename the methods or wrap them. In this file that means one import and one call. The Robolectric ActivityController flow, the use of WeatherTest, and the assertions stay as they are. No new test is needed. The proof is that each suite compiles and passes exactly as before. I still need to check that nothing else, such as other tests or build configuration, refers to the old class name.